The request-completion callback on the listener interface is named onRequestComplete2. The trailing "2" is unclear and suggests a second variant that does not exist. The callback should be called onRequestComplete everywhere, so implementers and readers see one plain, obvious name.

RequestListener declares a single abstract callback, onRequestComplete2(XmlRequest). Every screen and form that starts requests implements it, and most match the argument by reference against their own stored request. Examples are StartupForm checking statusChecker, HelpForm checking supportRequest and BaseScreen with its empty default. StartupForm also has a comment saying the result "arrives in onRequestComplete2". The name carries a numeric suffix with no matching onRequestComplete beside it, which is misleading. The fix is a straight rename of the interface method, every override and the comment. Behaviour stays the same: the bodies, including StartupForm's, are untouched.

The rename has to reach every implementer at once. An override still named onRequestComplete2 would no longer implement the interface, and the build would fail on the abstract method. I also need to look for whatever dispatches the callback, probably in the request classes, and update that call. Since nothing behaves differently, a clean compile plus an existing request flow still reaching its handler is the check.